The class student list adapter refers to its row layout and its count format strings by raw integer resource ids such as 2131493147 and 2131755118. Nobody can tell which layout or string these point at without looking them up. The numbers also break silently whenever the resources are regenerated, which can leave rows showing the wrong text or inflating the wrong layout. The adapter should point at its row layout and its homework, submit, finish and exam count strings by their named resources. It should show exactly what it shows today, and keep working as resources are added or reordered.

Right now MyClassStudentListAdapter returns a hard-coded 2131493147 from setViewHolderDefaultLayoutId. In the bind method it passes bare integers to TextMeasure.getStringRes for five counts. Each result goes through String.format and then HtmlHelper.fromHtml, so the format strings may carry markup. The same value, 2131755118, serves both taskCompleteCount and examCompleteCount, and the comment says the two completion counts use the same format string. These ids are only valid for one particular build of the resource table. Adding a string or layout anywhere can shift them, and the compiler won't notice. The code keeps building and quietly formats the wrong string or inflates the wrong row.

The fix is to import com.sysavan.smartmark.R and use symbolic references. The layout becomes R.layout.item_my_class_student. The counts map to R.string.format_class_homework_count, format_class_submit_count and format_class_exam_count. Both completion counts use R.string.format_class_finish_count, so they still share one resource. I'm not adding constants or a lookup table of my own, because the generated R class is already the source of truth. A second mapping would just be another thing to drift. The important part is getting each name to match the integer it replaces, especially the shared finish string. Swapping homework and submit, which sit at adjacent values, would compile cleanly and mislabel the columns. I need to confirm each name resolves to the same id in the current build, and that each format string still takes exactly one argument. I should also check that its markup still survives fromHtml.

The other adapters in this area have the same problem. ClassStudentExamListAdapter, StudentHomeWorkHistoryAdapter, ExamAdapter, StudentListAdapter and StudentHomWorkSubmitListAdapter all use literal layout, string or @BindView ids. They need the same treatment in the same pass, so the package doesn't end up half converted. StudentHomeWorkHistoryAdapter inflates its layout in onCreateViewHolder and also returns it from setViewHolderDefaultLayoutId. Both places have to use the same R.layout reference.

For testing, I want a test that binds a row with distinct values for taskCount, taskSubmitCount, taskCompleteCount, examCount and examCompleteCount. It should assert that each TextView shows the text built from the intended named string. That catches swapped names. It should also check that the inflated view is item_my_class_student, so the layout id is pinned as well. A build-level check that the module compiles once R is imported covers the names resolving at all.